The package-details content lambda refers to the Compose runtime through names that are hard to read: a composer typed as `androidx.compose.runtime.a`, calls such as `I`, `n` and `B`, a modifier reached as `androidx.compose.ui.d.a.c`, and the screen state as `PackageDetails$ScreenState`. Nobody can tell what the code does without guessing, and it does not line up with the readable Compose API used elsewhere. I want this class to use the public Compose names (`Composer`, `Modifier`, `PackageDetails.ScreenState`) with the same behaviour, so it reads and compiles like normal Compose code.

Today `PackageDetailsContent2.invoke` casts its second argument to `androidx.compose.runtime.a`. If bits 1 and 2 of the flags (mask 6) are both clear, it sets them to 4 or 2 from `aVar.I(scope)`. It then calls `aVar.n(intValue & 1, (intValue & 19) != 18)`. When that returns true it calls `PackageDetailsScreenKt.PackageDetailsContent` with a modifier built from `androidx.compose.ui.d.a.c` and the scope. Otherwise it calls `aVar.B()`. The state field and the constructor parameter use `PackageDetails$ScreenState`. The logic is plain Compose restart-and-skip handling, but the names hide that.

I am mapping each opaque call to its Compose meaning. `I` becomes `changed`, `B` becomes `skipToGroupEnd`, and the composer type becomes `Composer`. The modifier root becomes `Modifier.Companion`. The skip check becomes `shouldExecute`, and that one needs care: `n` takes the flag bit first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the flags second. A plain rename would pass the arguments in the wrong slots, so I am swapping them and leaving both expressions as they are. The state type changes to the nested form `PackageDetails.ScreenState`, and the import moves to the outer `PackageDetails` class so the field and constructor resolve.

I am not touching the callback wiring. The class comment already warns that parameter order, field order and argument order in `invoke` all differ, and that callbacks must be matched by name. The long `PackageDetailsContent` call therefore keeps its order exactly, from `$state`, `$onBack`, `$onSelect` through `$onEdit`, then the composer and `0`. Reordering anything while renaming would risk crossing handlers such as `onSelect` and `onClose`. `Unit.a` as the return value also stays as it is in this class.

The same renaming has to happen in the sibling lambdas so the whole module compiles against one API. `InstructionContent`, `FreePeriodScreenLayout` and `PackageSectionLambda` follow the same pattern. Where they use `u`/`o` for remembered values and `Composer.a_2.a` as the empty marker, those become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `PackageSectionLambda` also takes `PackageDetails.ScreenState`. Any other caller that constructs `PackageDetailsContent2` with the old state type probably needs its import checked too.

A test should fix the flag handling around the renamed calls. With incoming flags whose mask-6 bits are zero, `changed(scope)` returning true should produce bit 4 and false should produce bit 2. Flags that already carry either bit should stay unchanged. For the skip decision, flags where `intValue & 19` equals 18 should pass false as the first argument of `shouldExecute`, and a value like 4 should pass true. When `shouldExecute` returns false, only `skipToGroupEnd` should run and `PackageDetailsContent` should not be called. When it returns true, every callback should reach its same-named parameter.